The refused-refresh test in the OAuth token tests depends on the shared sign-in helper, which now feeds activity launches in the other screen tests. This test only needs a real token for the resident account, and should fail clearly if that initial sign-in does not succeed.

Today refusedRefreshEndsTheSession calls signIn() and then marks the businesses disclaimer as shown. After that it empties the server's RefreshTokens collection so the next refresh is refused. The newer screen tests use signIn() as launch(signIn()), so its result is meant for launching an activity. That is more than this test wants, and it probably brings side effects I don't control here. What this test actually needs is a stored username and password and a token the server really issued, so that wiping the refresh tokens has something to refuse.

So I'll store "resident" and "quay-resident-1" in ModelManager.usernameStore and passwordStore. Then I'll call MainAuthenticationHandler().getToken() inside offMain, because the token call probably must not run on the main thread. I'll assert the result is non-null, which needs an assertNotNull import. That pins down a precondition: if the first grant fails, the test fails at that point instead of later with a misleading session-ending result. The rest of the test stays as it is.